The activities keep their settings object in a public field called `preferenceHelper`, even though it is a `SettingsStore`. The name is misleading, and every click listener and dispatcher that reaches into the activity repeats it. The field should be named `settings` in every activity that holds one, and in every place that reads it, with no change in behaviour. The group screens should still add, rename and delete groups and save channels exactly as they do now. The point is only code that reads more clearly.

In the group-dialog click handler, the rename path reads the old group's channels through `activity.preferenceHelper`, saves them under the new name, removes the old group, then rebuilds the category list and saves the custom group names. The add path reloads `groupNames` and `categories` from the same object. The field is typed `SettingsStore`, yet it is named after a different kind of helper. So I am renaming it to `settings` on `AddGroupActivity`, and on other activities that hold one, such as `LiveChannelMobileActivity`.

I am doing a plain rename, not a getter and not a second alias field. Every caller already reaches the field directly, for example `activity.preferenceHelper` here and in `AddChannelListener`, and `groupScreen.preferenceHelper` in `ListenerDispatcher`. A getter would add indirection, and an alias would leave two names for one thing. Because the field is public, every outside reference has to change together, or the build breaks. The compiler should catch any I miss, but I still need to search for string-based or reflective uses. I am leaving the rename logic alone. That includes the `subList(2, …)` cut-off, which the existing comment says needs at least two entries.

The change has no behavioural effect, so the main check is that the project compiles. A light test should still cover a rename: after it, the new group name holds the old group's channels and the old group is gone from the settings. It should also cover an add: it reloads the custom group names and categories from settings as before.